Unmarshalling module documents does not handle the content that instance elements inherit. An instance element's identifier, given as either a SimpleIdentifier or an IndexedIdentifier, and the content inherited above that, does not reach the parent-type parsing logic. So the identifier is probably never populated, or parsing recurses into itself. The same fault appears in the other identified types, such as event aliases and constant aliases. Instances should parse their inherited identifier content the same way every other identified type does, and the result should land on the same object being built.

Today the inner Unmarshaller of InstanceTypeImpl handles every event in state 3 by spawning a child handler, then expecting to resume in state 4. That covers enter element (whether the local name is SimpleIdentifier, IndexedIdentifier or anything else), leave element, enter and leave attribute, and text. The child it spawns is written as `InstanceTypeImpl.this.new Unmarshaller(context)`. Because the qualifying expression has the static type InstanceTypeImpl, Java resolves `Unmarshaller` to InstanceTypeImpl's own inner class. The handler therefore spawns a fresh copy of itself rather than the handler that knows how to read the inherited identifier content.

That is the root cause. The new copy starts at its own initial state and never consumes the identifier as the superclass grammar would. The likely outcome is a self-feeding chain of handlers, or identifier content that is misread or dropped. IdentifiedTypeImpl has the same defect one level up: `new IdentifiedTypeImpl.Unmarshaller(context)` also names itself instead of ElementTypeImpl's unmarshaller. EventAliasTypeImpl and ConstantAliasTypeImpl repeat the pattern against their own classes. ConstantAliasTypeImpl does it through `owner()`.

My fix keeps the outer instance as `InstanceTypeImpl.this` but casts it to IdentifiedTypeImpl before the qualified `new`. That is `((IdentifiedTypeImpl) InstanceTypeImpl.this).new Unmarshaller(context)`. Inner-class lookup follows the static type of the qualifier, so this picks IdentifiedTypeImpl.Unmarshaller while still binding it to the object under construction. The identifier fields then get set on the real instance. I considered creating a separate IdentifiedTypeImpl object, but that would fill the wrong object. A fully qualified name such as `IdentifiedTypeImpl.Unmarshaller` without an explicit outer instance reads as if it names the parent class. Inside the inner class, though, it binds to the enclosing instance, and that form is exactly what is broken in IdentifiedTypeImpl now. The explicit cast makes the superclass choice unambiguous and matches what I am applying across the sibling classes.

There are edge cases. All three enter-element branches in state 3 currently do the same thing, so all three must change together. If only the SimpleIdentifier branch changes, the IndexedIdentifier branch and the fallback branch keep the broken behaviour. The leave-element, enter-attribute, leave-attribute and text paths also spawn from state 3 and need the same correction. Otherwise an instance whose first event is an attribute or text would still misroute. I am not touching the follow-up state 4 or the transitions after it, such as moving to state 7. The parent handler should revert to this one in state 4 exactly as it does now.

This has to land together with the other changes. IdentifiedTypeImpl has to delegate to ElementTypeImpl's unmarshaller in the same way, or the chain breaks one level higher. EventAliasTypeImpl and ConstantAliasTypeImpl need the same cast to IdentifiedTypeImpl. Any other subclasses of IdentifiedTypeImpl probably carry the same self-spawning pattern and still need a look.

A test should unmarshal an instance element once with a SimpleIdentifier and once with an IndexedIdentifier, and in each case assert that the identifier is populated on the returned instance object. Parsing should finish without runaway recursion, and the content after the identifier should still be read. Similar cases for event aliases and constant aliases would confirm the shared delegation path. A case where the instance carries attributes before its identifier would exercise the attribute paths.